On the course detail screen, the number shown next to each chapter row is its position in the whole flattened list, counting unit title rows too. This makes the numbers look wrong. Each chapter should be numbered from one within its own unit, so that numbering restarts under every unit heading.

Today the TYPE_LEVEL_1 branch in AdapterForCourseDetailExpandableItem sets courseDetailExpandChapterIndex to helper.getAdapterPosition() plus one. Unit title rows sit in the same flattened list, so every chapter is pushed up by the titles and chapters above it. The item already knows its place in getData(). I will walk backward from indexOf(item) - 1 and count the contiguous TYPE_LEVEL_1 rows until I reach a non-chapter row (the unit title) or the start of the list. The number is that count plus one. This counts siblings only and needs no extra field on the bean. Collapsed units are not a problem, because their children are not in the data.

The test in CourseDetailTest expands the second unit, "第二单元 大作文". It checks that "归纳概括真题" shows 2 and that "大作文立意", the first row of the second unit, shows 1, not a global position. It reads the value from R.id.courseDetailExpandChapterIndex.